The permission rationale dialog refers to its theme and its "go to settings" button label by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. The dialog should refer to these resources by name so the code stays correct and is easy to maintain.

PermissionRationaleDialog passes the literal 2132017492 to BaseDialog as its theme. When the rationale view is visible, it sets tvAllow's text from TextRes.getString with the literal 2131952012. Nothing in the file says what these numbers mean. They hold only as long as the generated R class gives out the same values, so adding or removing any resource can point the dialog at the wrong style or string without any compile error. The fix is to import the app's R class and use R.style.CommonDialogTheme and R.string.art_permission_go_settings. That makes the compiler check the references.

I am not keeping named constants that hold the numbers, because that would still go stale. The other dialogs and helpers that use the same theme, such as GuideDialog2 and DeleteFileDialog, should switch the same way so they stay consistent. A test should confirm that the dialog still inflates with the common theme and that the allow button shows the settings label when the rationale is shown.